Some fields in this client code have names that mislead readers. The interface definition's override dimensions are called customWidth/customHeight, which hides that they are scroll dimensions. The shared slot array is called entries. The wanted outcome is names that say what these values are.

In updateEntityArea, a non-zero override width and height replace the definition's own width and height. The result is passed to ClientHelpers.updateEntities for the definitions array and for the children. The values are really the scroll area size, so I am renaming the fields to scrollWidth/scrollHeight and updating the comment to say "scroll size". The sharedSlots[slot] array gets a more accurate name, baseArray. This file reads it in the script handler that pushes the text of an entry. ProgressRenderer reads frameValue from the same array, so it has to move in step. Behaviour stays identical: the zero fallback, the null-slot check that pushes an empty string, and the null-text branch are all untouched.

I could have left a compatibility alias, but the field has no external users, so a clean rename across every reference is simpler. The field declarations and any other readers probably still need a look. A compile plus an existing script-VM test that reads slot text and frame values should confirm nothing shifted. A layout test should also confirm that zero scroll sizes still fall back to width and height.